When a new user is added, the duplicate-name check treats any existing name that merely contains the new name as a clash. For example, "h6" is refused while "h6new" exists. Creation should be blocked only when a user with exactly the same name already exists.

Right now OkSaveUser builds a UserSearchCriteria whose name is wrapped in "*" on both sides, so the lookup through _universalLoadList is a substring search. If the result list is non-empty and we are inserting, the save stops with code 1 and the "Уже существует пользователь с таким именем!" message. That means "ivanov" collides with "ivanova", and any short name that appears inside a longer one can never be created. The lookup still runs on edit, but only an insert is stopped by a match. I want to pass the bare name so the search is exact. I should confirm that the search layer treats a value without "*" as an equality match and not still as a pattern. Whether the match is case-sensitive depends on that layer, and I should check it too.

The UserListTest scenario should pin this down. After the true duplicate is rejected, adding "h6" while "h6new" exists has to succeed, and "h6" must appear in logins(). The test then removes "h6" so later tests start clean.